The Avaya call service checks and passes a handle field named `mNativeHandle` rather than the native handle the base `ICallService` is built with. Its lookups, listener attach and listener detach should guard on and use that same base handle. Then all call-service classes agree on a single handle value, and the zero-handle guards keep returning 0 or doing nothing exactly as documented.

Right now `IAvayaCallService` reads `mNativeHandle` in `getCallBaseItemByIndex`, `getCallBaseItemByCallId`, `onPrepare` and `onStateChanged`, both for the zero check and as the argument to the native calls. The base `ICallService` already holds the handle as `nativeHandle`, but it is `private`, so subclasses cannot reach it. That is probably why a separate `mNativeHandle` exists somewhere in the hierarchy. Where it is declared, and whether anything else uses it, still needs a look. Two fields for one value can drift apart. I would rather have a single source. Copying the value into the Avaya class again would just repeat the problem.

So I widen the base property to `protected val nativeHandle` and switch these four methods to it. The constructor parameter of `IAvayaCallService` is a plain parameter, not a property, so inside the methods `nativeHandle` resolves to the inherited protected property. The behaviour must stay the same. A 0 handle still returns 0 from both lookups. A null `callId` still returns 0 before the native call. `onPrepare` still returns early if the shared listener was never initialized. `onStateChanged` still attaches nothing when `init()` returns 0. Other subclasses, `IPSICallService` for one, probably need the same rename, and any leftover `mNativeHandle` declaration should then go. A test should check that a service built with handle 0 returns 0 from both lookups and never reaches the native listener calls, and that a null `callId` short-circuits.